The department/user search screen misbehaves in a few cases. If it opens without valid request data, it shows "获取请求数据失败" but then crashes instead of simply closing. When loading a later page fails, the next attempt skips that page. Clearing the search box can leave the list's load-more state stuck. The screen should close cleanly, retry the same page, and reset its list properly.

When searchDepartmentUserBean is null, the setup code shows a toast and calls finish(), but finish() does not stop the method. The code below it, which uses the bean for the unselect entry, still runs and probably throws a NullPointerException. I am adding a return right after finish(). onLayoutAfter can also run on that path, and it reads getTitle() and getSearchHint() from the bean, so it needs its own null check. Guarding both places is less risky than assuming the lifecycle will never reach layout after finish() has been requested.

In the branch where recyclerView.reset() is called, the page-one case clears the adapter. For any later page, pageNo stays at the value it had for the request. This is probably the failure path, and pageNo was probably advanced before the request was sent, so the next load-more would ask for the page after the one that failed. I am moving pageNo back by one with Func.toInt so that page is requested again. The "1" case keeps its clear-and-refresh behaviour. I still need to check that every caller advances pageNo before requesting, or this would go below the right page. In the empty-keyword branch, the list is emptied without calling recyclerView.reset(), so a load-more or refresh indicator can stay stuck; I am resetting it there as well. Tests should cover three things: a null bean closes the screen without crashing, a failed load of a page after the first is retried with the same pageNo, and clearing the keyword leaves a recycler view that can load again.